The constructor and static create method of BasePresenterFactory take parameters named provider, provider2, provider3 and provider4. The names say nothing about which dependency each one is, so callers have to check the types or the field assignments. That is easy to get wrong here because sibling factories take the same providers in a different order. The parameters should carry names that say what each one is, matching the fields, with no change in behaviour.

Right now BasePresenterFactory stores four providers, in this order: DataManager, SchedulerProvider, CompositeDisposable, BaseCallbacks. They go into dataManagerProvider, schedulerProviderProvider, compositeDisposableProvider and baseCallbacksProvider. The parameters behind them are just numbered. That matters because the signup and video-template providers take the disposable container second and the scheduler third. With numbered names, someone reading create() or a call site can't tell which argument is which. I'll rename each parameter to match the field it fills, in both the constructor and create(), and create() will pass them on under the new names. The types and their order stay exactly as they are, so no existing call breaks. I'm not touching the order even though it's inconsistent across factories. Changing it would break callers, and the doc comments on several other classes describe their order as it is.

Assignments that use this.x = x rely on the this qualifier. Without it the parameter would shadow the field and the value would be lost, so I'll keep it. The same rename goes into the other presenter factories and providers so they all read the same way. A test should build the factory through create() with distinct mock providers. It should then check that get() hands each one to the right slot of BasePresenter, which pins the ordering down.